On the service record screen the pull gestures on the list are swapped. Pulling down, which users expect to refresh the list from the start, instead fetches and appends the next page. Pulling up at the bottom, which should load more records, instead reloads everything from page 1. Users cannot page through older records the normal way, and refreshing piles duplicate-looking pages onto the list. Pull-down should refresh from the first page, and pull-up should append the next page.

In MonitorControls the OnRefreshListener2 calls pullData from onPullDownToRefresh and upData from onPullUpToRefresh. pullData increments page before building the request to Constants.GetGroupCompleteList and appends the results. Its network-error callback decrements page again so a retry asks for the same page. The comments say upData reloads from page 1. So the behaviour is simply wired to the wrong gestures. The Javadoc labels agree with the wrong wiring: pullData is tagged 下拉刷新 and upData is tagged 上推刷新.

The smallest fix is to swap the two calls inside the listener. Renaming the methods or moving the page logic between them would work too, but it would touch more code for no gain, and other callers may use these names, which I still need to check. Once the calls swap, the comments have to follow. The MonitorControls comment, the pullData Javadoc (now 上拉加载), the comments about the increment and the rollback, and the upData Javadoc (now 下拉刷新) all need updating to say pull-up and pull-down the right way round. The page-counter logic itself stays as it is.

Edge cases to look at: upData should reset page to 1 so that a pull-up after a refresh asks for page 2. I should confirm that it does. Also, the PullToRefresh mode probably has to allow both directions. A test should pin down three things. A pull-down triggers a request for page 1 and replaces the list. A pull-up after the initial load requests page 2 and appends. A failed pull-up leaves page unchanged, so the next pull-up requests page 2 again.